Date and time code across the reminder and time-picker screens calls Calendar's get, set and add with bare numbers such as 1, 6, 9, 10, 11 and 12 in place of named fields. Readers have to look up which field each number means, which is why comments like "field 11 is HOUR_OF_DAY" keep appearing. Mixing up HOUR and HOUR_OF_DAY, or MINUTE and MONTH, is easy to miss in review. Calendar field access should use the standard named fields so each call reads correctly on its own, with no change in how the pickers, labels or reminder times behave.

In CardTimePicker, the day list reads the current year with calendar.get(1), compares each day's year against it with calendar.get(1) to choose between the "MMM d yyyy" and "EEE, MMM d" formats, and steps forward with calendar.add(6, 1). When the AM/PM picker is visible, setDateTime fills it from get(9), fills the hour wheel from get(10), showing 12 when that is 0, or otherwise from get(11), and fills the minute wheel from get(12). Each call site carries a comment that translates the number. The logic is fine. The problem is that the meaning sits in comments rather than in the code.

I replace each literal with Calendar.YEAR, DAY_OF_YEAR, AM_PM, HOUR, HOUR_OF_DAY and MINUTE. These are compile-time constants with the same values, so behaviour cannot change. The HOUR-0-to-12 mapping and the year rollover from adding DAY_OF_YEAR work exactly as before. I could keep the numbers and rely on the comments, but comments drift and a wrong literal would still compile. A small wrapper helper would add indirection for no benefit when the JDK already names these fields. I keep the scope to Calendar fields. The visibility checks such as getVisibility() == 0 stay as they are. The explanatory comments in this file can stay for now.

The same pattern appears elsewhere and should be updated together. That covers the reminder offset subtraction over MINUTE, HOUR_OF_DAY, DAY_OF_YEAR and MONTH, the various hour handlers that choose between HOUR_OF_DAY and HOUR % 12, the time-picker dialog setup, and the snooze listener. In those places, comments that only decode numbers can be trimmed. Tests should pin down that nothing changes. The first day is labelled "today", days in a later year include the year, and days in the same year do not. setDateTime should show 12 for midnight and noon in 12-hour mode and the correct AM_PM. Pre-reminder offsets should subtract from the correct field.